Two admin screens misbehave. Opening a user in the user editor, even without touching anything, leaves a draft behind, so reopening it offers "Отменить правки". The "Источники и план" screen opens on the current year even when that year has no data yet, and a month picked in one year stays applied after switching to another year. Merely viewing must not create edits, and the screen should open on a year that has something to show.

In UsersScreen, the listener that editSelect installs calls choose(index) for every onItemSelected. A Spinner also reports its initial selection, so the role callback runs once on open. It writes the role into fields and calls saveDraft. The existing role comparison only stops the redraw loop; the draft is saved anyway, which is why "Отменить правки" then appears. I could guard each caller, but the fault is generic to editSelect. I'll have the listener remember the index it last showed, starting from selected, and call choose only when a different index is reported. Every select built through editSelect gets this for free, and I'll update the role comment to say the skip happens there. A genuine re-pick of the same value was never a change anyway. The test opens "Марк Летов", goes "Назад", reopens him, and asserts "Отменить правки" is not shown.

The sources-and-plan fix lives in other code that I still need to check. The screen should default to the latest year that has data, and a year change should clear the month filter. The test pins three things. The first visible Spinner selects "2025". After choosing "2025-05" and then "2024", week "23.12–29.12" is shown, which is probably only visible once the May filter is gone. Switching back to "2025" lets the rest of the existing test run unchanged.